The native express ad loader decides whether to pass the optional placement value to the SDK by checking posId, and passes posId as that value. It should use the configured placement id instead, matching how the other GDT and Baidu adapters read the unit and placement ids.

Right now the loader builds NativeExpressAD with unitId as the code id. Whether it uses the five-argument constructor depends on posId being non-empty, and posId is also what it hands over as the extra argument. Across the adapters the same two concepts go by many names: posId, slotId, positionId, extraId, gdtPlacementId. Because of that, this call probably sends the wrong value in the placement slot, or skips a real placement id entirely. The fix is to base both the emptiness check and the extra argument on placementId, and keep unitId as the code id.

I'm making the same rename across the other adapters so each SDK call reads unitId for the slot and placementId for the optional extra. That is cleaner than patching this one call in isolation. The widthDp and ADSize handling stays as it is. Where placementId is empty or null, TextUtils.isEmpty still falls back to the four-argument constructor. A test should check that an empty placementId picks the short constructor, and that a set placementId reaches the SDK unchanged.